The shared error-recording helpers in com.instabug.bug sit under an unclear class name, b_2, with single-letter methods z and w. Call sites across many activities and fragments give no hint of what they do. They should read clearly, and behaviour should not change.

Right now this activity logs failures through com.instabug.bug.b_2. It calls z(e) when the Firebase analytics call throws a NullPointerException. It calls w(e, e) when building the share URL throws. The names are unclear, so anyone reading these catch blocks has to open the helper to learn what happens to the exception. I am giving the class and its two methods descriptive names: SharedHelpers, recordNullPointer and recordAndPrintSecond. A per-file wrapper would leave the unclear helper in place and duplicate it, so I rename the shared class itself and update every caller together.

Here the calls are fully qualified, so there is no import to touch. Other files import b_2 directly, and each of those imports has to switch. The arguments and the surrounding try/catch structure stay exactly as they are. I still need to check that no caller of b_2 is left anywhere. A test only needs to confirm that the project builds and that these catch paths still record the exception.